When the not-applied receipts screen comes back to the foreground, it reloads using whatever page number happened to be current. After paging deeper, returning to the screen shows a later page instead of the first. Every resume should show the list from page 1 again.

Right now onResume in NotApplyReceiptFragment calls loadNotApplyReceipts with the current pageNum, and the comment even says so. Only onActivityResult, and only with RESULT_OK, sets pageNum to 1 before loading. So if the user has paged forward and then leaves and returns, or comes back from another screen with a result other than RESULT_OK, the reload fetches a later page. That page probably gets treated as the whole list, or appended oddly, instead of the fresh first page.

The simplest fix is to set pageNum = 1 in onResume right before loading. I could add resets at each navigation point instead, but onResume already runs on every return. The onActivityResult path stays as it is. It still reloads page 1 when the result is RESULT_OK, and onResume then reloads page 1 again. I also need to update the comments so they describe the new behaviour. A test should move pageNum past 1, trigger onResume, and check that loading requests page 1.